The recipe list adapters are hard to read and maintain. They call the image loader and the HTML parser through unclear one-letter names and chains like `a(...).b(...)`, which hides what each call does. They also read the server base URL from an old settings helper whose package and method names no longer match the app's settings object. I want the favourites list, the home list and the second recipe list to use the libraries' normal, readable calls and the current settings API. Placeholders, image URLs and time/skill text should behave exactly as before.

Today the favourites adapter sets up a shared options object through an unclear chain `e_2().a(...).b(...)` with `ic_no_image` passed twice. Judging by use, the first call is the placeholder and the second is the error image. It then loads either that drawable or a URL into the `imv_recipes` view through `c_2.a(mActivity).b(options).a(x).a(view)`. When `info` is non-empty, it parses the HTML with `a_2.a` and pulls trimmed text for the total-time and skill-level classes. For bare image paths it prefixes `AppPrefs.getString` from the old `util` package. That package probably no longer matches the settings object, which now lives in `utils` and exposes `readString`/`writeString`.

I will write these calls with their readable names. `RequestOptions().placeholder(...).error(...)` stays a single property built once. Loading goes through `Glide.with(mActivity).applyDefaultRequestOptions(options).load(...).into(...)`. Parsing becomes `Jsoup.parse` followed by `getElementsByClass(...).text()`. I use `applyDefaultRequestOptions` rather than `apply` because the second recipe adapter already loads images that way, so all three adapters stay consistent. The class-name strings and the `trim()` calls stay exactly as they are, so the time and skill text does not change in this step.

For the base URL I call `AppPrefs.readString(mActivity, AppPrefs.baseUrlKey())`. `readString` falls back to the `base_url` string resource when nothing is stored for that key, so a fresh install still gets a usable prefix. The path and the base are still joined with no separator, as the comment says, so one side must supply the slash. I leave the existing branch structure alone. A null or empty image loads the placeholder drawable directly, absolute links are used as they are, and only bare paths get the prefix. A null or empty `info` still skips parsing, which leaves whatever text the recycled row already shows.

The same edits go into `RecipeAdapter` for `imvRecipe`. In `RecipeAdapter2`, the `AppPrefs.getValue(..., getFileUrl())` call becomes `readString` with `baseUrlKey()`. Any other callers of the old helper still need a look. A test should cover four things. A row with an empty image loads `ic_no_image`. A bare path is prefixed with the stored base URL. With nothing stored, the prefix falls back to the `base_url` resource. Sample `info` HTML yields the same trimmed time and skill strings as before.